The horoscope home screen has no working app bar. Its layout provides a toolbar, but the screen never uses it as the action bar, so the title and any menu items from the shared home-menu behaviour do not appear. It should show the same app bar as the other screens.

Right now HoroscopeHomeActivity, which extends HomeMenuActivity, calls setContentView with lay_horoscope_home and goes straight to building the rashi grid from rasi_full_name_list. The layout probably holds a Toolbar with id toolbar, but nothing registers it. If the activity theme is a NoActionBar variant, which seems likely since a toolbar is in the layout, the screen has no action bar at all, and the options menu that HomeMenuActivity probably contributes has nowhere to render.

The fix is to call setSupportActionBar with the support-library Toolbar right after setContentView. It has to come after that call so findViewById can find the view. I'm using android.support.v7.widget.Toolbar because setSupportActionBar expects that type. I still need to confirm that R.id.toolbar exists in lay_horoscope_home, because a null argument would silently leave the screen without a bar. I also need to confirm the theme has no window action bar, since otherwise the call throws. A test should open the screen and check that the title and the menu items show up.